The draw-game leaderboard row holder is out of step with the current ScoreRecord and BaseParcelHolder APIs, so it no longer compiles. The same is true of the sibling game-over dialog. Scores, labels and label backgrounds must keep rendering exactly as they do now: rank medals, the score string, and a rounded label chip with its colour's alpha stripped. This is needed so the chat room's draw game builds again.

Right now DrawGameScoreRecordHolder.bind calls super.bindData. It reads the score through getScore(), takes the label from getLabel(), and colours the label chip from label.color. The base holder and the ScoreRecord model now expose different names: bind on the parent, getTotalScore(), getScoreLabel(), and a bgColor field on ScoreLabel. The holder still refers to the old names. DrawGameOverDialog has the same drift: it uses uid where it had userId and totalScore where it had score. That matches the model being renamed, though the dialog also switches avatar and nickname from getUserInfo() to getProfileCore().

I'm only going to repoint the references. The rank, gender, visibility and stripAlpha/createRoundRectDrawable logic stays as it is. bgColor is probably the same colour the chip used before, and it goes through stripAlpha unchanged, so it should look the same. I want to check that bgColor really is the background colour and not a text colour. A null label should still hide labelView. A test should check that the score text uses the total score, that the label chip shows and hides correctly, and that the background colour comes from bgColor with its alpha removed.